The org settings screens, along with the splash screen, inbox and thread details composables, call a shared composition-effects helper through the opaque class name `ayb`. That helper creates the remembered coroutine scope and launches keyed effects. A sibling helper is also only reachable as `nr0`. At these call sites the name says nothing about what the helper does, which makes the Compose code hard to read and review. These helpers should have descriptive names that state their purpose, used consistently across every caller, with no change in runtime behaviour.

In this file every composable that needs a coroutine scope follows the same pattern. It reads `composer.rememberedValue()`, checks it against `Composer.Companion.getEmpty()`, and only on an empty slot calls `ayb.o(composer)` to build a scope, which it stores with `updateRememberedValue` and casts to `CoroutineScope`. The org-settings load path also builds a `LoadOrgSettingsEffect` and hands it to `ayb.e` together with the composer and `Unit.INSTANCE` as the key, so it runs as a one-shot effect for that call site. Nothing is wrong with the behaviour. The problem is that `ayb` reveals nothing, so a reader has to open the helper to learn that `o` yields a scope and `e` launches a keyed effect.

I plan to rename the holder class to `Effects` rather than wrap it in a new, well-named facade. A wrapper would leave two names for the same thing and add an extra hop on every recomposition. Renaming the class is simple and mechanical. I keep the member names `o`, `e`, `g` and `d` for now, because renaming them touches many more signatures and argument orders. The other callers use `g` as a multi-key effect and `d` as a dispose effect, so those deserve a separate, careful pass. The sibling `nr0` helper, used for string lookups and node hash setting, gets the same treatment as `StringResources`, so both renames land together.

Every reference has to move at once or the build breaks. In this file that means the five `o` call sites and the one `e` call. Elsewhere it means the splash screen, `InboxComposables4`, `ThreadDetailsComposables`, and probably more callers I still need to find with a project-wide search. I also need to check for reflective or string-based references to the old class name, and for keep rules, though I expect none. The comment near the first scope creation mentions other unclear names (`uj1.a`, `q0`). It is worth reviewing, but I leave it alone here.

Since behaviour must not change, tests should pin down the remembering semantics. The scope from `Effects.o` is created only when the slot is empty and is then reused across recompositions. The load effect keyed on `Unit.INSTANCE` runs once per entry into composition, not on every recomposition. A compile of all modules plus the existing UI tests for org settings should be enough to confirm this.